The moment square (list type 1) never gives the user a way to browse by topic. Moments can belong to a topic, such as "开播日常", but the view model offers no list of those topics for the square to show. Without it, readers cannot see which topics their community is posting under. The square should show the topics of the moments it loads, and a test should cover it.

Right now MomentViewModel loads funList for whichever listType is set. The existing test covers the followed feed (listType 2): following an author brings their moment in, and a like from the feed reaches the server. Nothing exposes topics, so a moment carrying topicId and topicName gives the square nothing to show for them. I want the view model to publish a topicList when the square refreshes. Its entries should carry topicName, so the UI can observe it the same way it observes funList.

For the test I am extending the existing flow rather than writing a new one. The seeded moment in BackendStub.state.funs gets "topicId" 7 and "topicName" "开播日常". After the like check, the test switches the same feed to listType 1 and refreshes. It waits until topicList is non-null, then asserts the names are exactly ["开播日常"]. Reusing the signed-in reader and seeded author keeps setup small. Asserting the exact list also pins that the topic comes through once, under its name. The stub has to return these fields for the square's request. How the view model gets the topics (a separate topic request or derived from the loaded moments) still needs a look before I write it.